Presenters and activities that start a loading dialog with MyAction0 pass a bare integer, 2, as the mode argument. Nobody reading the call can tell what that number means, and the same literal is copied into many files. Every call site should state its intent, "show loading", by name, so the code reads clearly and stays consistent.

In HomePresenter both getData and getMoreData subscribe with doOnSubscribe(new MyAction0(view, 2, "请稍等")). The literal 2 presumably tells MyAction0 to show a loading dialog with that message before the request runs. The same magic number appears across many presenters and activities: MessagePresenter, Personalpresenter, JobDetailsPresenter, AllGoodActivity, OilExchangeActivity (which passes null as the message) and others. A named constant in the Api request class, SHOW_LOADING, makes the meaning explicit. Its value has to stay 2, or whatever MyAction0 currently treats as "show loading", so behaviour does not change. I still need to check how MyAction0 interprets the value and which other numbers it accepts.

Other options would be an enum or separate MyAction0 factory methods. Both would require changing MyAction0 itself, and that is a bigger change than this needs. An int constant keeps the signature as it is. Each file also needs an import of com.solrarix.net.request.Api. There is no runtime effect to test. The things to confirm are that the project compiles and that the loading dialog still appears on the home screen and in the more-jobs request.